Opening the rider information screen can crash while it reads the group settings from the server. This happens when the reply is empty or when a record's last field is blank. An empty reply should show the existing "could not load group settings" message and close the screen. A blank field should simply be read as empty.

The handler splits `pkt.COMMAND` into records on "##\u0018", then splits each record on "\u0018" and reads `inf[0]` and `inf[1]` into `GroupShareTime` and `GroupShareCount`. Java's `split` drops trailing empty strings. So a record whose share-count field is blank gives a one-element array, and `inf[1]` throws. Passing a limit of -1 keeps those trailing empties, and the index still exists.

The existing guard `recv.length < 1` rarely fires. Splitting an empty string returns a single empty element, not an empty array. I'll also treat an empty `recv[0]` as the failure case, so an empty reply shows the message and finishes instead of indexing into nothing. A record with no separator at all would still be short, so that case remains open. The other list screens parse the same way and need the same split fix. Tests should cover an empty reply, a reply with a blank last field, and a normal two-field reply.